The Actor field `targetSlot` does not hold a target. It holds the actor's row index into the current script's keyframe data, or -1 when the actor has no part in the script. The misleading name makes the cutscene code hard to follow, so the field should be renamed to say what it holds.

Right now `targetSlot` on Actor is the second index into `GameCore.scriptData[currentScript][...]` when `updateScript` reads keyframes. GameCore sets it per actor at the first frame of a script. It first clears every active shell to -1, then assigns each participating actor its index. The update loop only calls `updateScript` when the slot is non-negative. The trigger code in Actor also resets the previous `cameraTarget`'s slot to -1. None of this concerns targeting. The name probably leads readers to confuse it with `cameraTarget`. I'm renaming it to `scriptSlot`, which fits alongside `scriptIndex`.

This is a pure rename, so behaviour must not change. Every reference has to move together. In Actor that means the declaration, the keyframe lookup and the camera-target reset. In GameCore it means the shell update check, the clearing loop and the assignment. I still need to search the rest of the project for other uses, because the field is package-private. A compile plus a run through a cutscene, which should play exactly as before, is enough to check it.